On the expert points history screen, paging gets out of step after a failed load-more request. If fetching the next page fails, `current` stays advanced, so the next scroll asks for the page after the one that never arrived, and entries go missing. A load-more can also fire while a pull-to-refresh is running. That makes page requests race, and items can end up appended to a list that is about to be cleared. Paging should stay consistent: a failed page is retried as the same page, and load-more waits while a refresh is in progress.

Right now `loadMore` increments `current` and calls `getIntegral` whenever `model` reports more pages. `refresh` resets `current` to 1 and disables load-more. `showError` re-enables load-more so the user can retry by scrolling, but it never undoes the increment. So the retry requests `current + 1` and the failed page is skipped for good. Separately, `loadMore` does not check whether a swipe refresh is in flight. A page-N request can then go out alongside the page-1 request, and whichever `onIntegral` arrives second decides the list contents, based on whatever `current` is at that moment.

I'll add a `loadingMore` boolean. It is set when `loadMore` actually fires a request, and cleared in `refresh` and in `onIntegral`. In `showError`, if it is set, I roll `current` back by one and clear it. A flag is better than always decrementing in `showError`: errors from the refresh path or the first load must not push `current` below 1. A flag is also better than re-deriving the page from `model.getCurrent()`, because `model` can be stale or null. For the refresh race, I'll guard `loadMore` with `!mSwipeRefreshLayout.isRefreshing()`. In that case it falls through to the else branch, which only disables load-more, and the refresh's `onIntegral` handling presumably turns it back on.

Tests should cover three cases. A failed load of page 2 followed by a retry requests page 2 again. An error during refresh leaves `current` at 1. Calling `loadMore` while refreshing sends no request.